Several names in the card game's activity and touch listeners say something other than what the code does. The field that blocks the human player's card input is named as if it marked the first round. The field passed to the menu as "continue" is named as a new-game flag, though it means a game is under way. The touch handlers compare against bare numbers instead of named event actions. These names make the turn and input logic hard to follow and easy to break. The code should read truthfully, and game behaviour must not change at all.

Right now `firstRound` has little to do with rounds. It is set true when a new game starts. It is set false when the turn reaches seat 0, and `CardDragListener` sets it true again the moment a card is dropped in the play area. Both `CardDragListener` and `CardDragTouchListener` refuse input while it is true. The comment in `CardDragListener` already says as much: it blocks input while a dropped card is in flight. So the field is an input lock on the player's hand, and I'll rename it `handLocked`. `newGameFlag` is the same kind of problem. It goes true when a game starts and false at game over, and it is sent to `MenuActivity` as the "continue" extra. It really means a game is in progress, so it becomes `gameInProgress`. `dbpListener` is an opaque name for the listener on the three `trickCards` views, so I'll call it `trickCardTouch`.

I considered leaving the names and adding comments. But the names are read at every use site, including the test helper `playersTurn`, and a comment beside the declaration doesn't fix a misleading condition like `!game.firstRound`. I also considered replacing the boolean with a turn-state enum. That would change structure and risk changing behaviour, which is more than this cleanup should take on. A straight rename keeps every assignment and check exactly where it is.

While I'm in these files I'll fix a few nearby readability problems that have no semantic effect. The raw 0, 1 and 2 in the touch handlers become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which have the same values. `(position + "").toString()` in the screen-text helper drops the redundant call. In `NameModeSelectListener`, the casts of `getLayoutParams()` to `ViewGroup.LayoutParams` are no-ops and can go. In `SettingsActivity`, `0xFF000000` becomes `Color.BLACK`, which needs the `android.graphics.Color` import. The `< 16` SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`. Each of these yields the same value, so behaviour holds.

The "continue" intent key itself must stay as it is. `MenuActivity` probably reads it by that string, and only the field supplying the value changes. Every reference to `firstRound` outside the activity has to follow the rename or the build breaks. That means both drag listeners, and in `GameTest` the `playersTurn` helper plus the `playUntil` conditions in the deal-and-play and trump-choice tests. Any other reader of either field, such as save or restore code, still needs a look.

For testing, the existing `GameTest` cases are what pin this down. After the rename they should still reach the player's turn once dealing finishes, with `dealStep == 52` and `!handLocked`. They should still see the chosen `trumpSuit`. Since nothing is meant to change, those tests should pass unmodified apart from the field name.